The view binding for the service style card item passes its arguments to ViewBindings.findChildViewById in the wrong order: id first, then rootView. The helper expects the root view first and the id second, so this class will not compile. The lookups for the icon, description and title must take the root view first.

In the bind method of ServiceStyleCardItemBinding, each child view is looked up with ViewBindings.findChildViewById(id, rootView) inside the missingId block. A null result breaks out with id still naming the view that is missing. The helper's signature is root view, then id. With the arguments swapped, the call does not match the helper and the class cannot build. The cause is the argument order alone. The labelled-break structure and the null checks are fine.

I'll swap the arguments for iv_service_item_icon, tv_service_item_description and tv_service_item_title. I won't add a wrapper or an overload that accepts either order, because that would hide the mistake. The same swap is needed in the other binding classes that call the helper this way, whether they use casts or not, and any remaining caller still needs a look. A test should inflate the layout and check that all three views bind. It should also check that a layout missing one of them reports that view's id.